The helper detail screen (AyiInfoActivity) crashes on some helper profiles, when it should just show them. It falls over if the server reply for the profile arrives empty or null. It also fails when a skill category comes back with no skills in it, and when the helper's available-weekdays field is missing or has blank entries. Where the reply cannot be parsed as JSON, the user gets no feedback at all. Profiles like these should still open and show whatever data is present. A failed or unreadable reply should show the usual "未获取到信息" notice instead of crashing or silently doing nothing.

In the handler's case 17, the first thing I do is `msg.obj.toString()`. That runs before the existing null/empty check, so a null `msg.obj` throws before the check is reached. Switching to `String.valueOf(msg.obj)` lets the existing guard do its job. In the skill loop, I call `listTmp.get(0)` on each category's skill list to mark it as the group head. An empty category therefore throws IndexOutOfBounds. I only want to tag the first element when there is one, and `addAll` of an empty list is harmless. So I wrap the two setters in a size check and don't skip the category. I also want the JSONException catch to tell the user something, so it shows the same "未获取到信息" toast as the empty-reply path.

`getAllWeekString` appends a comma to its input and splits on commas. A null input becomes the text "null,", and `Integer.parseInt` fails on it. Input like "1,,3" or an empty string yields an empty token that also fails parsing. I map null to "" and skip empty tokens. A non-numeric, non-empty token would still throw, and I'm leaving that as is for now. `getOneWeekString` may already return null or "", and the existing check handles that.

The same null-`msg.obj` ordering problem sits in PayActivity, and I'm fixing it the same way there. Tests should cover a profile containing an empty skill category, a null or blank weekdays field, and a null or malformed reply. All of them should leave the activity alive, and the malformed reply should show the toast.